The parking screen, the traffic view and the home page's quick buttons all read their lists from an answer wrapped in a generic response bean, and that wrapper is probably not available in the build. These screens must keep working: each should still post its list from the answer's "data" field, sorted as today, and post null when the request fails, so the app builds and the screens keep filling in.

Today `ParkingViewModel.load()` enqueues `getParkingInfo()` with a callback typed on `NMNSResponse<List<Parking>>`, takes `body()?.data`, sorts it by `order` and posts it to `infoLiveData`. On failure it posts null. The dependency on `NMNSResponse` is what has to go, probably because that bean is not in the build. `Parking` itself stays. So I type the service methods `getParkingInfo` and `getQuickButtons` as `Call<Any>`. That gets rid of the wrapper without writing a new typed envelope just for two calls.

With `Any`, the converter probably hands back a generic map. I pull out "data" and, when it is there, turn it back into `Array<Parking>` with Gson by going through `toJsonTree`. Then I sort by `order` as before. If the body is not a map, or "data" is missing, the result is null and null gets posted, the same as a missing `data` today. `TrafficViewModel` and `HomePageViewModel` get the same treatment, with `QuickButton` still sorted by `sort`. A test should check that numeric fields such as `order` survive the round trip from the generic map, that the sort order holds, and that a body without "data" posts null.